In the pre-sale progress section of the fill-order shops adapter, the local variables that hold the discount wording are named discountPrefix1 and discountPrefix2. They are not prefixes. They are full String.format templates with a %s placeholder for the amount, and the numeric suffixes add nothing. Rename them so a reader can tell at a glance what they hold. The displayed text and behaviour must stay exactly the same.

Each stage of the pre-sale progress view picks a Chinese template based on whether getDepositPreSaleDiscountType() equals "20". Stage one does this when the product is in its relevant state, and stage two does it when !isDepositStage. The chosen template is then passed to String.format with getDepositPreSaleAmount(). The variables are called discountPrefix1 and discountPrefix2. That is misleading on two counts. Each one is a whole format string, not a prefix. The "1"/"2" suffixes only echo the stage numbers, and they are not needed for disambiguation. Each variable lives in its own if-block, just as depositPreSaleDiscountType is already redeclared in each block. So one name, discountFormat, can be used in both blocks without clashing.

I'm deliberately not pulling the templates into constants or a shared helper. The two stages use different wording, so a helper would only hide the ternary, and this is meant to be a naming cleanup. The Objects.equals check already handles a null discount type by falling back to the "reduced by" wording, and that stays as is. Only the declarations and their single uses in the format calls change. Nothing outside these blocks refers to the old names. No test needs new assertions, and a rendering check of the tips text for type "20" and for other types would pass unchanged.